The database interface that the scan components depend on is named `AppDatabase2`. The name says nothing about its role, which is to hand out the writer and the DAOs. It reads like a leftover copy of the Room database class, and that confuses anyone wiring up `AppComponents` or `DeviceAgent`. Give it a name that describes its role, with no change in behaviour.

`AppDatabase2` is an interface in app.model that exposes `getWriter`, `getRequestDao`, `getStatsDao` and similar accessors. `AppComponents` stores it in the static volatile `scanDatabase`, takes it in its constructor and returns it from the synchronized `getScanDatabase`. `DeviceAgent` passes one through, built by casting the Room-built `AppDatabase` instance to the interface. `PackageWriter.insertAll` accepts it and casts its DAOs. The name sits right beside the real `AppDatabase` class, so it reads as a second database rather than a DAO provider. I am renaming it to `DaoProvider`, which says what it does. I am keeping it as an interface rather than folding it into `AppDatabase`, because `PackageWriter` and the components should not depend on the Room class directly.

This is a pure rename. Every import, field type, constructor parameter and return type has to follow, in `AppComponents`, `DeviceAgent` and `PackageWriter`. Any other users across the project still need a look. The cast of the Room instance in `DeviceAgent` only works if `AppDatabase` implements the renamed interface, so I need to check its `implements` clause. A compiling build is the main check. A test could still confirm that `getScanDatabase` returns the instance given to the most recent constructor call.